The database manager's methods for phone register records (a phone number mapped to a registerId, returned as RegisterInfo) are named as if they dealt with contacts. Calls like updateContact and listContacts mislead readers about what is stored and how lookups are keyed. The naming should describe the data accurately.

UcsDatabaseManager wraps contactDao with insertContact, deleteContact, updateContact, getContact, getContactByOwner and listContacts. These actually handle RegisterInfo rows keyed by phone or by registerId. getContactByOwner is the most misleading, since it calls findByRegisterId. RegisterQueryCallback writes the returned registerId through updateContact and then feeds listContacts into the service store's loadContacts cache. I'm renaming the manager methods to the PhoneRegister family, with the registerId lookup named getPhoneRegisterByRegisterId so the key is explicit. I'm not renaming the DAO or loadContacts in this step, to keep the change limited to the manager's public surface.

The method bodies stay the same, so behavior doesn't change. Every caller has to move to the new names, including this callback, ServerMessageHandler, GuideMessageHandler and FriendInviteManager. Other callers probably exist, so I need to search for any leftover old names. A compile check is the main test. After that, an update through updatePhoneRegister should return the same flag as before and add it to addCount the same way.